The row title font in the transaction list adapter is loaded through an unclearly named helper, `k_2.i_2.k0`. It should be loaded through the standard AndroidX font API instead, so the code is readable and does not depend on an opaque internal call. The same applies to the wallet list adapter.

Today the view holder in `TransactionAdapter` sets the title typeface once, in its constructor. It does this by calling `k_2.i_2.k0(titleView.getContext(), R.font.seguihis)`. The purpose of that call is unclear from its name. It probably resolves a font resource into a `Typeface`, which is exactly what `ResourcesCompat.getFont(Context, int)` does. Moving to `ResourcesCompat.getFont` gives the same intent through a documented AndroidX API. I keep the call in the constructor, so the font is still loaded once per holder and not on every bind, as the existing comment says.

The import of `c.b.k.k_2` goes away in favour of `androidx.core.content.res.ResourcesCompat`. `WalletAdapter` has the identical call and needs the same swap. Other callers of `k0` probably exist and still need a look. `getFont` may return null or throw if the resource is missing. A simple check that a bound row's title uses the `seguihis` typeface would pin down the behaviour.